The chart setup in TestDetailActivity names a local variable `mChartRender`, with the `m` prefix normally kept for member fields. It is misleading to read. Renaming it to a plain local-style name makes the code clearer and keeps naming consistent, with no change in behaviour.

When the bar chart is set up, the code runs animateXY(500, 500) twice. It then creates a RoundedBarChartRenderer from the chart, its animator and its view port handler, and sets the radius to 30 through setmRadius. Next it installs that renderer with setRenderer, calls invalidate(), and makes the chart visible. The local holding the renderer is called `mChartRender`. That looks like a member field, and "Render" reads like a verb when the object is a renderer. I am renaming it to `renderer`.

This is purely a rename inside one block. The renderer's arguments, the radius of 30, installing it before invalidate() as the comment says, and the visibility change all stay the same. I am leaving the setmRadius method name alone because it belongs to the renderer class. I am also not touching the duplicated animateXY call, since that is outside this tidy-up. No test is needed beyond checking that the chart still draws with rounded bars.